The layout picker's vertical grid models refer to their thumb view and item layouts through single-letter constants like LayoutPickerIds.B and LayoutPickerLayouts.n. These are unclear and make the binding code and its comments hard to follow. Readers should be able to tell from each reference which view or layout it means.

VerticalGridBaseModel.bind looks up its GridThumbView with LayoutPickerIds.B. It then sets the size to width and height, requests layout and sets checked from selected. getDefaultLayout returns LayoutPickerLayouts.n. The constants themselves show that B maps to R.id.gridThumbView and n maps to R.layout.n, so nothing in the name tells a reader what they are. The comment about the required view repeats the letter too. I am giving the constants descriptive names in the holder classes: gridThumbView for the id, and verticalGridItem and verticalFreeStyleGridItem for layouts n and o. The values stay the same, so runtime behaviour does not change. I am keeping the R.layout.n/o resource names rather than renaming the XML, which would be a wider change.

Every caller has to change with the constants. That means this model, VerticalFreeStyleGridBaseModel (which uses B and o), CollageOptionViewHolder for a → algorithmName, and the two collage adapters for g and h. The comments that name the id need updating as well. Any other user of these old names probably still needs a search. A test should confirm that binding still finds the GridThumbView in the default layout and does not throw.